The test helper that points the app at a stub server treats the default config as a special case by object identity. A test that asks for its own server with the default config silently gets the shared one instead. Passing any config should always give a fresh dedicated server, so tests stay isolated.

Right now the no-argument useServer() forwards to useServer(StubServer.CONFIG), and the Path overload branches on config != StubServer.CONFIG, a reference comparison. Any other path starts a fresh ownConfigServer, stopping the previous one first. If the caller passes StubServer.CONFIG itself, it falls through to the lazily started shared server. So a test that explicitly wants a dedicated server with the default config cannot get one, and whether it shares state depends on object identity rather than on which method it called. The URL-building line is also repeated in both branches.

I'll split the two paths. useServer() starts the shared server once and points at it. useServer(Path) always stops any existing ownConfigServer and starts a new one, whatever the config. A small private pointAt helper sets AppConfig.serverUrl from the stub's port so the URL format lives in one place. Existing callers that pass StubServer.CONFIG and rely on getting the shared server still need a look. A test should check two things: useServer(StubServer.CONFIG) yields a port different from the shared server's, and a second useServer(Path) call stops the earlier dedicated server.